The click handler for search results is hard to read and maintain. Its parameters and locals carry meaningless names such as paramInt, localCursor and str2, and it adds a raw numeric flag, 268435456, to the intent instead of the named Android constant. Anyone who needs to change how a result opens has to decode all of this first. Please make the handler readable with meaningful names and the named flag. Behaviour must stay exactly the same: same package check, same intent, same logging.

Today onItemClick takes the clicked row's Cursor from the fragment's adapter and reads column 7 as the package name. If that package differs from SearchManager2's own package name, it builds an intent from column 10 through IntentParser.parseIntent. It then sets the row's package on that intent, adds the flag 268435456 and the "com.lanrilor.category.Search" category, and starts the activity. An ActivityNotFoundException is logged rather than thrown. The logic is fine; the names are not, and the literal flag hides its meaning. That value is Intent.FLAG_ACTIVITY_NEW_TASK, so the constant is a direct substitute.

I only rename things: parent, view, position, id for the parameters, and cursor, packageName, intent, e for the locals and the exception. I also drop the SearchManager2 local and call getInstance() inline at the single place it is used. That is still one call, now made after column 7 is read instead of before it, so nothing changes in how often it happens. I keep the column indexes 7 and 10 as literals with their existing comment. Naming them would mean choosing new constants, and that is more than a rename. The log text, including its missing space, stays as it is so the output does not change.

The same clean-up is going through SearchTask, ResultDelivery and IntentParser, so the naming style should match across them. A test should pin down that a row whose package equals the manager's own package starts nothing. For any other package, the intent should carry the row's package, FLAG_ACTIVITY_NEW_TASK and the Search category. A missing activity should be logged and not crash.